The generated response mappers for SearchFileMutation don't compile. Several readers reference a doubled, nonexistent member name like `RESPONSE_FIELDSSE_FIELDS` (and in one place `RESPONSE_FIELDSS`) where they mean `RESPONSE_FIELDS`. Every product-related reader, and the AssociatedProduct marshaller, should refer to the real response-field array so the module builds and the mutation can be parsed and written again.

In this file, three mappers each bind a `fields` local to a member that doesn't exist on the type: `ProductAttribute`'s `map`, `ProductPriceReader` and `ProductReviewOverviewReader`. The name `RESPONSE_FIELDSSE_FIELDS` looks like a bad text replace that spliced the tail of the identifier onto itself. It is unclear how it got there. Kotlin rejects the unresolved reference, so the file fails to compile. The same damage appears in the `ProductReward`, `ProductManufacturer` and `ProductBundleModel` readers and in `AssociatedProductMarshaller`. The bundle reader has a different variant, `RESPONSE_FIELDSS`. I fix all of them together, because any single one left in place still breaks the build.

The fix is to point each reference at `RESPONSE_FIELDS`. I am not deleting the locals, even though the readers here never use `fields` and just delegate to `invoke(reader)`. The marshaller does index into `fields`, and keeping the references keeps every mapper consistent with its type's field array. Nothing else about behaviour changes. After the rename I'll search the project for `RESPONSE_FIELDSS` and any remaining `SE_FIELDS` fragments. A test should round-trip an AssociatedProduct through the marshaller and a reader, and check that values land under the right field names.